The MIDlet suite response page claims to be a suite service, but its suite-message handler and listener registration do nothing. Any caller that treats the page as a suite service has its suite messages and status listeners silently dropped. The page should only act as what it really is: a screen that receives the installer's status codes and shows how the install ended.

Today MidletSuiteResponse implements SuiteService along with XsiMIDletSuiteResponseIF and MessageSink. The SuiteService methods are hollow: handleSuiteMessage and addListener have empty bodies. Only handleMessage(int, XmlServiceObject) does real work. It logs, sets screen state 5, and shows string 757 when the status is 11 or 758 otherwise, for 10000 ms. So anything that registers a StatusListener on this object or sends it a suite message gets no effect and no error. Keeping the interface invites that misuse. Filling in the stubs would be wrong too, because the page has no suite to report on. I would rather drop SuiteService from the implements list and delete both stubs, along with the now-unused MidletSuite and StatusListener imports. SuiteService and SuiteEvents stay imported because the rest of the file probably still uses them to reach the services.

handleMessage carries @Override. Its signature probably comes from SuiteService, so once that interface is gone the annotation would not compile and has to go. The method itself stays unchanged and remains callable. I still need to check that nothing in the project stores this object as a SuiteService, casts it to one, or calls addListener on it, because the stores and addListener calls would stop compiling and the casts would fail at run time. A test should confirm the object is no longer a SuiteService. It should also confirm that handleMessage still shows the 757 prompt for status 11 and the 758 prompt for any other status.